Theme-level accessors (default light and dark colour schemes, the empty and default shapes, and the composition locals for colours, letter spacing, icon sizes, line tokens and style overrides) are reached through a separate locals holder, not through the theme itself. So callers across the UI code depend on two names for one theme. UiStyle also implements a contract that lives in a review package, not the app's configuration-level style interface. The wanted outcome is one theme entry point and UiStyle typed as the app's configuration style, with no change to any default value or behaviour.

At present the UiStyle defaults constructor takes a bit mask. For bits 1 and 2 it pulls the light and dark colour schemes from MmThemeLocals, and for bits 2048 and 4096 it pulls the empty shape and the shape from there. The other bits build fresh token objects, such as FontSizeTokens, RadiusTokens and MmSizeTokens, or use the "theme_mode" key and the Inconsolata typography. The class declares app.review.UiStyleContract as its interface. Elsewhere, PhotoThemeBuilder, SurfaceTokens, the button, switch, adaptive-scale, icon-size, letter-spacing and line helpers all go through MmThemeLocals for theme accessors, with the switch using resolveLineHeight and the adaptive-scale helper using scaleForScreenWidth. The need is to consolidate these accessors onto MmTheme and to have UiStyle implement config.AppStyle.

I am retargeting each reference to MmTheme and leaving the values alone. Keeping MmThemeLocals as a forwarding shim is an option I set aside, because it would preserve the two-name split this work is meant to remove. Inside UiStyle only the four masked defaults touch the theme accessors, so the mask logic and the 22-property equality and hashing stay as they are. The interface swap needs care. I still need to check that config.AppStyle declares whatever UiStyleContract required, and that nothing casts a UiStyle to UiStyleContract or accepts one by that type. Those callers would have to move too.

One edge case is static initialisation. The class comment says the holder is created before DEFAULT in the static block, and building DEFAULT probably runs this defaults constructor, which calls into MmTheme. If MmTheme's own initialisation reads UiStyle.DEFAULT or the holder, the order could yield nulls. I need to confirm that MmTheme's initialisation does not reach back into UiStyle. Every other file using MmThemeLocals must switch at the same time, or the build breaks. That includes the comments in MmIconSize and MmLineDefaults that name the accessor.

A test should pin down a few things. A UiStyle built with bits 1, 2, 2048 and 4096 set should hold exactly MmTheme's light colours, dark colours, empty shape and shape. UiStyle should be an instance of config.AppStyle. Two default instances should stay equal and hash alike. PhotoThemeBuilder.paletteFor should still return the same two schemes for a given seed.